In Global.getStringKey, the local variable that holds the value read from shared preferences is named appNameString. The name suggests it holds the app name when it really holds the stored value for the key. That confuses readers next to the real appName variable. It should be renamed to describe what it holds, with no change in behaviour.

Right now getStringKey reads app_name into appName and opens the shared preferences file of that name. If that fails, it logs a warning and falls back to "dorteren_shared". In either branch it reads key with an empty-string default into a variable called appNameString and returns it. That variable never holds the app name; it holds the value for the key. Having it sit beside appName invites someone to mix the two up, for example when editing the file-resolution logic the comment warns about.

I'm renaming it to value and nothing else. The initial "", both assignments and the return stay the same, so the fallback behaviour and the nullable String? return type don't change. The variable is local, so callers are unaffected. ShPref is oddly capitalised too, but renaming it is a separate cleanup. No new test is needed. Any existing tests of reads from both preference files should still pass unchanged.